In the bill list, split-by-AA bills show the user's share formatted as money but the order total as a bare raw value, so the two numbers look inconsistent. The list's vertical scroll position also resets on every recomposition. Both amounts should display in the same money format, and scrolling should stay put.

In billItemHeader, when checkoutMethod is "split_by_aa" and orderAmount is non-null, the label builds "share / total". The share goes through MoneyFormatter.formatMoney, but orderAmount is interpolated directly, so the total renders in whatever its default string form is, probably with no currency symbol and inconsistent decimals. The fix is to pass orderAmount through formatMoney too. The null check in the condition should let it be smart-cast. I still need to confirm formatMoney accepts orderAmount's type. The non-split branch already formats amount and can stay as it is.

In billList, the Column uses verticalScroll(ScrollState(0)). That builds a fresh state on every recomposition, so the offset snaps back to the top. Swapping to rememberScrollState(0) keeps the state across recompositions, and it also needs its import. A UI test should check that the split label shows both values in the same money format, and that the scroll offset holds after a recomposition.